Three functions in ProgressViewModel use one-letter names for their main local value and parameter. werteFrageAus takes the question as `f`, and both pruefeAbzeichen and pruefeTagesbonus copy `state` into `s`. The rest of the class uses descriptive German names such as `modus`, `liste`, `orte`, `heute` and `serie`, so these single letters stand out and make the logic harder to follow. They need meaningful names in the same German style as the rest of the class. Behaviour has to stay exactly as it is: same XP, same learning levels, same badges and same daily bonus.

werteFrageAus takes a Question2 called `f`. It reads `f.type` to get `modus` through GermanStatesKt.typScore, and it reads `f.country` as the index into either `state.dqCountries` or `state.dqHighScores`. pruefeAbzeichen takes a snapshot `s` of `state`. It then filters AchievementCatalog.ACHIEVEMENTS to the rules whose badge id is not in `s.badges` and whose condition, evaluated with `s` and `orte`, returns true. pruefeTagesbonus also snapshots `state` into `s`. It compares `s.lastDay` with today and with yesterday, and it builds a copy with the new streak. The one-letter names are one thing out of line with the surrounding German naming. `s` says nothing about what it holds, and `f` could be anything.

I am renaming `f` to `frage` and `s` to `stand`. "Stand" fits the existing comment wording about the "Lernstand", and it says the value is the progress state. I keep the local snapshot instead of reading `state` directly at each use. The snapshot means all the checks in one call work from the same value. In pruefeTagesbonus the unchanged branch returns exactly that value as `neu`, so the snapshot has to stay. The odd casts to `k1.d_2`, `x1.e_2` and `Badge`, and the member names `i`, `j`, are unclear, but they are outside this naming cleanup and I leave them alone.

Renaming a parameter in Kotlin can matter to callers that use named arguments. If anyone calls `werteFrageAus(f = …)`, that call would break. That still needs a look across the project. The other renames are local variables, so they cannot leak. I have to catch every use inside the three bodies. For `frage` that is `.type` and `.country`. For the badge check it is `.badges` and the condition call. For the daily bonus it is `.lastDay` twice, `.streak`, the `copy` call, and the `stand to 0` pair.

Nothing in the behaviour changes, so existing tests should pass as they are. If they are thin, a useful guard would pin these cases. A correct answer gives 3 XP and an index from 0 to 15 updates the right list. An already-granted badge is not awarded again. A second call on the same day gives no bonus and saves nothing. A call the day after continues the streak, and the bonus is capped by `coerceAtMost(10)`.